The collection list view holders still extend an opaque `RecyclerView.a0` base and call the listener through an unclear click method. The holders should build against the real `RecyclerView.ViewHolder` API and the renamed `CollectionListener` selection callback. Until then this screen does not fit the rest of the adapter code.

Right now `MediaViewHolder` extends `RecyclerView.a0`, a type whose meaning is unclear. Its click handler forwards only the collection id and media type to `listener.onCollectionClicked`. The neighbouring adapters are moving to the standard RecyclerView and AdapterDelegates types. `CollectionAdapter` is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `CollectionViewHolder` is switching to `RecyclerView.ViewHolder` and calling `onCollectionSelected`. If this holder keeps the old base and the old listener method, it will probably not compile against the updated `CollectionListener`, or it will not match what the adapter expects.

So I'm changing the superclass to `RecyclerView.ViewHolder` and routing the click through `onCollectionSelected` with the same two arguments. That keeps the click contract identical to `CollectionViewHolder`. I'm not passing the whole item, because the comment pins the contract to the id and media type. The `CollectionListener` interface and its implementers still need a look to make sure the rename is consistent everywhere. A test should confirm that clicking a media item calls `onCollectionSelected` exactly once, with that item's collection id and media type.